The program the setup runs after finishing, and its parameters, can name files by their group (for example "[Main]program.txt"). We want such references to resolve into that group's install folder and quoted arguments to split cleanly, so the launch command works wherever the user installs.

Groups already map to folders through getGroupInstallFolder: "Main" resolves to the install root, and "Docs" to the root plus "DOCS". The finish step builds its command from sAppExe and sRunCmdParameters through getAppExeCommand. I still need to check that this method substitutes a leading group marker in the executable and in each argument, not just in the executable. It should also split parameters on spaces while treating a quoted argument as one token with its quotes dropped. Passing an array to the process launcher, rather than one joined string, keeps a quoted path intact without re-quoting.

The test pins the full behaviour. It uses the sample setup, installs into a temporary folder so the root is a real path, and sets an executable with a group prefix plus parameters that mix plain flags with a quoted, group-prefixed file. It then expects exactly four elements: the resolved program, "-a", the resolved readme, and "-b". Plain flags must pass through unchanged. Alongside this, the wizard tests gain coverage of the registration page opening through the applet context, which needs the applet stub helper to accept a context.